Several backend job tests build the same fixture by hand: put products in the cart, settle with the first coupon, create the order and pay it from the wallet. The copies can drift apart. The setup should live in one shared place, so each test just asks for a paid, couponed order over given products.

Right now, ServiceOrderJobsTest.applied() adds P002 and P001 to the cart through CartApi.addCartItem. It then builds an order map with cartModel MALL and the couponNo of the first coupon from firstSettlement. After that it creates the order and pays it through payOrderWithTradePwd with WALLET and BackendRule.PASSWORD. MemberJobsTest runs the same four steps for P001 alone. The Orders helper class already holds a paying helper that returns an order code, so a varargs method there fits best. It loops addCartItem over the product codes, then settles, creates and pays once. The product order stays as each caller passes it, P002 then P001, in case the settlement or the coupon depends on it. A private helper in each test would just keep the copies.

Once the call is replaced, CartApi is no longer used in this test and its import should go. OrderApi, HashMap and Map are still needed for the return line. The helper should keep the exact calls, including the hard-coded coupons.get(0), so both tests behave as they do now.